The home screen activity needs to be HomeActivity's replacement, MainActivity, which hosts the Theme and Setting tabs and the custom colour button. The interstitial ad load callback used from the home screen still expects the old activity type. It should work with MainActivity so the home screen can load its interstitial ad again.

InterstitialLoadListener is the load callback for the interstitial ad started from the home screen. Today it keeps a final reference typed as HomeActivity and takes one in its constructor. MainActivity now calls InterstitialAd.load with new InterstitialLoadListener(this) and has its own public interstitialAd field. With the old signature that call does not compile, because MainActivity is not a HomeActivity. I retype the field and the constructor parameter to MainActivity and swap the import. A shared interface or base type would only add indirection for the single activity that uses this callback.

The callback bodies probably write into activity.interstitialAd. MainActivity declares a public field of that name, so those bodies should keep working as they are, but I still need to read them to confirm every member they touch exists on MainActivity. CustomColorClickListener and ThemeFragment get the same retyping. Any other remaining reference to HomeActivity needs a search. A test should check that onAdLoaded stores the loaded ad on the MainActivity instance.